The fast-friends result screen no longer compiles: the classes outside the activity that retry a search after login and handle the search response cannot reach the activity's search and response methods, and the retry callback holds labels of the wrong type. The screen needs to build and work again.

In WxFastFriendsResultActivity, searchUsers(ArrayList<Integer>, int) and handleSearchResponse(JSONObject, int) are private. However, the login retry callback and the response handler are now separate classes in the same package. FastFriendsListRefreshCallback keeps a reference to the activity, and the code at the response site already calls activity.handleSearchResponse(response, pageNumber). Private access blocks all of these calls. The callback also stores its labels as ArrayList<String>, so even with the right access it could not pass them to searchUsers, which takes integer label ids.

I will make both methods package-private rather than public, since only helpers in the same package need them. That matches the approach taken in ContactsServerSearchActivity and AlumniActivity. I will change the callback's items to ArrayList<Integer>, and I still need to check that its callers build an integer list. I will also give ResultAdapter a final activity field bound to the enclosing activity, so helpers that only hold the adapter can probably reach the activity without a synthetic outer reference. A test should confirm that after a failed login check, the retry calls searchUsers with the same labels and page, and that page 1 replaces the results.